In the settings ringtone picker result handling, the code checks whether the picker succeeded by comparing the result code with a bare -1 and explains the value in a comment. The check should use the framework's named success constant, so it reads clearly and behaves the same.

Right now baseOnActivityResult checks the request code 1381584455, which has to match pickRingtone. It then treats a result code of -1 as success, and a comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number makes a reader rely on the comment. If the comment and the code ever drift apart, the comment can mislead. Since SettingBaseActivity extends BaseActivity, RESULT_OK is probably reachable unqualified, but I still need to confirm that BaseActivity derives from Activity. I will compare against RESULT_OK and trim the comment so it only says that cancelling leaves the stored value unchanged.

The logic does not change. The OK path still reads EXTRA_RINGTONE_PICKED_URI and writes through pref.edit(). Any other result code, including cancel, still skips the update. The unusual request code stays as it is. A test should check that an OK result saves the picked URI, or an empty value for Silent, and that a cancel leaves the preference untouched.